The game list adapter is hard to read and does not line up with the code that uses it. It extends a RecyclerView base through unclear short names, and its overrides are single letters such as c, e, f and a. Image loading goes through equally unclear types and flag fields. The fragment that hosts the list implements GameAdapter.OnGameClickListener, but the adapter names its callback interface differently. The adapter should be written against the standard RecyclerView adapter API and the Universal Image Loader API, and keep its current behaviour. Its click callback should be reachable as GameAdapter.OnGameClickListener.

Today GameAdapter extends RecyclerView.d_2<RecyclerView.y> and overrides c, e, f and a. From what they do, these read as the view-type, bind, create and count callbacks. c returns 0 for a GameItem and -1 for anything else. e binds only type 0, putting the subtitle into titleView and the title into descriptionView. f inflates item_game for type 0 and otherwise returns null. a returns items.size(). The holder's onClick passes this.e() to the listener, which is the adapter position. Image loading gets an instance from f6.d_2.c(), sets fields h and i on a builder, builds f6.c_2 from it and calls b(url, view, options). The names are unclear, but given the call pattern this is probably the universal image loader's getInstance, the builder's memory and disk caching, and displayImage.

The most concrete problem is the listener. FeaturedGamesFragment declares that it implements GameAdapter.OnGameClickListener and assigns itself to mNetworkAdapter.listener. The adapter, however, declares ItemClickListener, so the fragment and adapter disagree. I could rename the fragment's clause to ItemClickListener instead, but the fragment is being moved to readable names too, and OnGameClickListener says more about what it is. So I rename the interface and the field type in the adapter and leave onItemClick(int) as it is.

For the rest, I express each override in its standard form: Adapter<ViewHolder>, getItemViewType, onBindViewHolder, onCreateViewHolder and getItemCount. The holder extends ViewHolder and calls getAdapterPosition(). The image code uses ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), then build() and displayImage. I write these with fully qualified names so I don't have to rework the import block. I could keep the short names and add readable wrappers around them, but that doubles the surface and keeps the confusion. The behaviour-bearing details must stay exact: the 0 and -1 view types, the null return for other types, the crossed subtitle and title binding, and the list kept by reference so that later changes show up in the count and view type.

The mapping of h and i to memory and disk caching is my reading of the builder. If I have it backwards, both flags are still true, so the outcome is the same either way. BannerAdapter has the same structure and the same image code, and GameInfo uses the same loader, so those change in the same way to stay consistent. The fragment's divider, drawable lookup and activity types move to their readable forms alongside. Other callers of GameAdapter or its old method names still need a look.

A test should check the following. getItemViewType returns 0 for a GameItem and -1 for another object. getItemCount tracks later mutations of the list passed in. Binding a GameItem puts the subtitle in titleView, the title in descriptionView, and requests the image URL with both caches enabled. onCreateViewHolder returns null for type -1. A click on a holder reports its adapter position to an OnGameClickListener that was set beforehand.